When generating a ride animation video fails partway, for example because rendering or encoding throws or the coroutine is cancelled, the generator leaks resources. The map bitmap may never be recycled, the video encoder stays open, the map renderer is never destroyed, and the temporary MP4 in the temp directory is left on disk. Repeated failures waste memory and storage and can leave native encoder resources hanging. Every exit path, whether success, user cancel, exception or coroutine cancellation, should release the bitmap, the encoder and the renderer exactly once and delete the temporary file.

Right now the generator creates a temp MP4 file and an `AnimationVideoEncoder`, starts the encoder, and renders keyframes on `Dispatchers.Default`. The only cleanup is inline. `mapBitmap.recycle()` runs after the keyframe loop. The user-cancel branch calls `encoder.cancel()` and destroys the renderer on Main. The normal path calls `encoder.finish()` and then `renderer.destroy()`. If anything throws, or the coroutine is cancelled at one of the many `withContext` suspension points, none of the cleanup after that point runs. The temp file also sits in `tempDir` whether or not the generator succeeds.

I'll put a try/finally around the keyframe loop so the bitmap is always recycled. Around the whole body I'll add an outer try/finally. To avoid double-releasing, I'll track two flags, `encoderDone` and `rendererDone`, and set them next to the existing cleanup calls. In the cancel branch `encoderDone` is set before `encoder.cancel()`, and `rendererDone` is set before `renderer.destroy()`. On success `encoderDone` is set only once `finish()` returns, so a throwing `finish()` still leads to `cancel()`. The outer finally destroys the renderer only if the flag is still false, and it does so under `NonCancellable + Dispatchers.Main`. That combination is needed because the renderer must be touched on Main, and a plain `withContext` inside a finally of a cancelled coroutine would throw immediately. `encoder.cancel()` runs if the encoder wasn't finished or cancelled, and `tempFile.delete()` runs every time. This is probably fine because the result has already been saved elsewhere before the finally runs, but I should check that the save step copies the file rather than handing back the temp path.

The cases a test should cover are: an exception inside the render loop, coroutine cancellation during encoding, a throw from `finish()`, the user-cancel path (no double destroy), and the normal path. In each one the temp file should be gone and the renderer destroyed exactly once.